Two cache service bugs need fixing. An ONLY_IF_CHANGED save request is wrongly skipped when the cache changed while the previous save was still running, so those changes never reach disk. Separately, loading a cache file whose name is not the current cache seems to leave that name blocked, so a second load of the same name does not go through. Changes made during a save must trigger the next conditional save, and repeated loads of the same file name must each run.

For the save, AudioCacheService tracks lastSavedTime, and an ONLY_IF_CHANGED request compares the last change against it. If that timestamp is stamped when the save finishes, any change made while AudioCacheSaver was writing looks older than the save, so the next conditional request is skipped. I plan to record the moment the save starts in saveStartTime and take that as the saved time once the saver reports SAVED. A change after the start then counts as unsaved. A change made in the same millisecond as the start is the tricky edge case. In the test I sleep a few milliseconds before setting http://a/3.mp3 to READY, so the change is strictly later than the start and the result does not depend on clock resolution.

For the load, I probably have some bookkeeping that marks a name as loading or claimed and is only cleared when the load makes that name current. When the name is not current, it stays claimed and the next LOAD_CACHE for it is refused. I still need to find exactly where that state lives and clear it on every path that ends the load. The loader stopping itself is the signal that the load is over.

The test should check the whole save sequence: the first save broadcasts SAVED, then an ONLY_IF_CHANGED request starts a second saver and a second broadcast arrives. A third identical request must start no service. For loads, I run LOAD_CACHE for "saved" twice in a loop. Each time I require that an AudioCacheLoader actually starts and stops itself, and I idle the main looper so the completion is handled before the next pass.